The blacklist screen no longer matches the rest of the activities. Its analytics type is BlackListedCasesAnalyticsManager, and its layout hook is getLayoutId. The other screens are moving to shorter event-style analytics type names and one common layout method name. The blacklist screen needs to follow the same conventions so the project builds and stays consistent.

BlacklistActivity has a lazily created analytics field. It calls createScreenComponent(8, "Black Listed Cases") and casts the result to BlackListedCasesAnalyticsManager. The layout is supplied by overriding getLayoutId, which returns R.layout.activity_blacklist. Other activities are settling on a single layoutId() override and event-named analytics types. Some of them currently use getViewLayout or isViewLoading, and LowerCourtCaseDetailActivity and CalendarPlannerActivity also switch from createAnalyticsManager to createScreenComponent. BaseActivity probably declares layoutId now. If so, getLayoutId would no longer override anything, and the old manager class name would not resolve.

The fix is to import and cast to BlockedCasesEvent, following the same pattern as CaseNoteEvent and CauseListEvent in the other activities. The layout hook should be renamed to layoutId. The lazy initialisation stays, so the component is still created only after the activity exists. The screen id 8 and the "Black Listed Cases" label stay the same, so tracked data keeps its meaning. I still need to confirm that BlockedCasesEvent is what the factory returns for id 8, because otherwise the cast fails at runtime. A test should open the blacklist screen and check that it inflates activity_blacklist and that the analytics component resolves without a ClassCastException.